Remote config values are reached through several different accessors: `configSetting`, `config`, `RemoteConfig.current()`, `ConfigManager.getConfig()` and `ConfigService`. Callers can't tell which one is authoritative. The goal is a single config source for every consumer, including the legal web screen's URL matching, so behaviour stays consistent.

The legal web fragment decides its `legalType` from the incoming URL. An exact match against `TermsOfUseURLString` gives "tos", an exact match against `PrivacyPolicyURLString` gives "privacy_policy", and a URL that contains `AccountHelpURLString` gives "forget_username_pwd". It reads these through the top-level `configSetting` import, while other classes use `config`, `RemoteConfig.current()` or `ConfigManager`. I'm switching the fragment to `ConfigLoader.getConfig()!!`, the accessor the login activity, usage manager and `Section` are moving to. I'm using it directly rather than keeping a thin wrapper, so no parallel entry point survives.

The `!!` means this code now assumes the config has loaded by the time the fragment is created. That is probably true after startup, but it needs a check. `url.contains` also needs a non-null argument, so how `AccountHelpURLString` is typed under the new accessor needs a look. The login activity null-checks the same field. The old import has to go everywhere. A test should confirm that each of the three URLs still maps to the same `legalType` and that any other URL gives null.